The attraction list row still binds against the old generated binding classes in `com.velmeren.databinding`. The list rows should now draw from the shared layouts in `app.databinding`: a promo card for the attraction and an abstract card for each tag. The row must look and behave as it does today. This covers the image thumbnail, the name, the bold label followed by the cost, the distance or placeholder, click handling and tags. `AttractionItem` also needs to be reachable from outside its current module.

Right now `AttractionItem` is `internal` and imports `ItemAttractionBinding` and `ItemTagBinding` from `com.velmeren.databinding`. In `bind` it fills the binding with Kotlin property assignments: `buttonText`, `subtitle`, `description` and `clickListener`. `updateDistance` sets `title` to either the formatted distance or `placeholder_distance`. The replacement classes are `PromoCardBinding` and `AbstractCardBinding`. I'll import them under the old names so the holder type, the tag inflation and everything else that says `ItemAttractionBinding` or `ItemTagBinding` stays untouched. Renaming every use would be more churn for no gain. These classes probably expose plain setters that Kotlin can't treat as writable properties, so each assignment becomes an explicit call: `setButtonText`, `setSubtitle`, `setDescription`, `setClickListener` and `setTitle`. The values passed in stay the same. The thumbnail is still only set when it's non-null, and tags are still cleared before new ones are added to a recycled holder. Dropping `internal` is probably needed because code in another module now refers to the item.

The same move affects `PlacesMapItem` and `NearbyAttractionItem`, which switch to aliased `MapCardBinding` and `LabeledContentBinding` with setter calls. Any layout variables these cards don't declare still need a check. A test should bind an item and confirm the following:
- the subtitle is the attraction name
- the description starts with the bold label and contains the cost after four spaces
- the title falls back to the placeholder when there is no location
- the click listener is the item itself
- tags from a previous bind don't survive a rebind